In MyGiftPresenter.myGift, the local request object is a ReqMyGift, but the variable is named reqActivity. The name looks copied from an activity presenter, and anyone reading the gift-list code could take it for an activity request. GiftPresenter has the same problem. The variable should be named for what it holds, so the presenter reads clearly. Behaviour must not change.

myGift builds a ReqMyGift and stores it in a local called reqActivity. It fills in username and token from UserManager, page (1 on refresh, otherwise lastPage), pageSize "10" and type. It sets channel_id to DeviceManager.agentid when HumeSDK.getChannel is empty, and otherwise to Integer.parseInt of that channel. It then passes the object to ServiceApi2.myGift. The code works. Only the name misleads, and it probably came over when this presenter was modelled on an activity one. I'm renaming the local to reqMyGift so it matches its type, the same way GiftPresenter.gift gets reqGift for its ReqGift.

I'm keeping this to a rename and leaving the repeated HumeSDK.getChannel calls and the unchecked parseInt in place. Folding those in now would turn a naming cleanup into a behaviour change. The name is local to the method, so nothing outside it needs to change, but every use has to switch together: each field assignment, both channel_id branches and the myGift call. A stray reference would simply fail to compile. I don't need a new test, because the request fields and the call are the same. The check is that the project builds and that the gift and my-gift lists still load and page as before.